The Robolectric screen tests in this app each carry their own copy of the same plumbing. Every test class starts and stops the stub API server in its own @Before/@After. Each one also keeps private helpers for finding a TextView by its text, typing into an EditText, reading the "user_info" preferences, and building the activity started last. These copies are near-identical and are starting to drift. The settings logout test should keep exercising the same flow with the same assertions, but it should get this common setup and navigation from one shared place instead of redefining it.

Today SettingActivityTest holds a StubServer field. It starts the server through TestServers.startApi() in a @Before and stops it in an @After. logIn reaches into RuntimeEnvironment for the "user_info" SharedPreferences with Context.MODE_PRIVATE. openSettings pulls the next started Intent off the main activity, asserts it targets SettingActivity, and builds it with Robolectric. The class also defines a recursive findText that walks ViewGroups. LoginActivityTest, AddressActivityTest and OneDollarActivityTest each carry their own versions of the same lifecycle and helpers, named next, type, prefs and findText. Some are private and some are package-static, and they differ slightly in shape.

The fix is to let each test class inherit the server lifecycle and the small view and preference helpers by extending TestServers. Inside the test this leaves a bare prefs() call for the preferences and an unqualified findText. Navigation to the next screen moves to a single static follow(from, cls) in AppStart, imported statically, which keeps the class-name assertion and the build-and-setup step. I could have made each test delegate to a sibling test's static helper, such as LoginActivityTest.next. That would couple unrelated tests to each other, so a common base class plus one navigation utility reads better. With that, SettingActivityTest loses its server field and its setUp/tearDown, drops its findText copy, and loses the now-unused imports: Context, ViewGroup, After, Before, RuntimeEnvironment and StubServer.

There are some edge cases to keep in mind. TestServers must be usable as a superclass, so its @Before/@After have to start and stop the API the same way the local methods did. OneDollarActivityTest still declares its own @Before setUp. JUnit runs a superclass @Before first only when the subclass method has a different name, and an override named setUp would silently replace the base method. So I need to check the names in TestServers and keep them distinct. The inherited findText must keep exact-text matching and the depth-first order, because the click helper here falls back to the parent row when the match is not itself clickable. prefs() has to stay the same "user_info" private file that LoginCallback writes.

Other files have to move in the same step. LoginActivityTest, AddressActivityTest, OneDollarActivityTest and probably more tests switch to the base class and to follow. AppStart gains follow, and TestServers gains the lifecycle plus the type, prefs and findText helpers.

No test behaviour should change. The logout tests should still assert the same prefs state, the dialog flow and the started LoginActivity or MainFragmentActivity. follow should still fail the test when the started component is not the expected class. I also need to confirm that every test still gets a fresh server, and that nothing leaks between tests once setup is inherited.